Code that needs the app's Realm database gets it through `io.realm.m0_2.Q()`, a name that says nothing about what it returns. It appears wherever the account, shop settings or stored config are read: Shopify requests, profile and address callbacks, the application class and the screen tests. Anyone reading these calls has to look up the helper to learn that it simply hands back a Realm. I want every such call to use the standard, self-explanatory Realm accessor, with behaviour unchanged, so the code is easier to read and maintain.

In ShopifyRequests, `AccountStore.accountForToken`, `AccountStore.shopSettings` and related lookups all take a Realm obtained from `io.realm.m0_2.Q()`. The same happens in `associateCheckoutCustomer`, in the delivery-options request (both the URL's domain and the storefront token header), and in `queryCustomerById`. The Java callers import `io.realm.m0_2` and call `m0_2.Q()` the same way. Its name is unclear, and I probably only need it to give back the default Realm. Before swapping it, I need to confirm that `Q()` really does just return the default instance and has no other setup or side effect, so that `Realm.getDefaultInstance()` is a true drop-in.

I'm doing a direct swap to `Realm.getDefaultInstance()` at each call site, not adding another wrapper of my own. A new helper would just be another name to look up, and the standard call already says exactly what it does. In the Kotlin file the accessor is written fully qualified, so I'll keep the fully qualified `io.realm.Realm.getDefaultInstance()` there. In the Java files I'll change the import to `io.realm.Realm`. I'll keep the surrounding logic as it is, including the double `accountForToken` lookup in `queryCustomerById` and the empty-token fallback. Readability is the only goal here.

Other places to change: every other file that imports `io.realm.m0_2`, including MatkitApplication, the profile and address callbacks, the edit-profile fragment, the order adapter, and ScreensPartTwoTest. Once none are left, `m0_2` may be unused, and whether it can go still needs a look. For testing, the existing screen tests should pass unchanged. Login should still send `checkoutCustomerAssociateV2` with the stored token. A wrong password or account deletion should still leave `accountForToken` returning null. The saved-address count should still read 2. A full build also confirms that no reference to `m0_2` is left anywhere.